Analytics calls in the fragments pass raw strings like "s.eVar11" and "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT" straight into the Tracker. They repeat across screens, so a typo or a remapped variable goes unnoticed. All tracking keys and event names should come from one shared definition.

MoreDetailFragment runs its tracking inside updateContent, guarded by mEventSent so it fires once per fragment instance. It calls trackSection with the literal "s.eVar11" and the item's English text. It then builds an Event from the literal "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT" and registers it. FindFragment writes that same eVar11 key and event name as literals too, so the two screens can drift apart without anyone noticing. AdbData already exists in the analytics package with getValueForFindPage, which makes it the natural home for the key and event constants. A second holder class would only split them up.

I'll import AdbData here and swap both literals for named constants. The key name should say what eVar11 means, the second-level section name for More or Search. The other fragments (Find, News, NewsDetail, ExhibitionDetails, ExhibitDetail) get the same treatment, and AdbData needs the new constants. A test should pin each constant to its old literal value, such as "s.eVar11" and "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT", so the reported data does not change.